The pager adapter behind the coin record screen has a vague, generic name, and the local variable holding each tab page is called "tagFragment" even though it is a tab. Both make the code harder to read and search. I want the adapter renamed to reflect the coin record pager and the variable named after tabs. Every screen that uses the adapter must keep working exactly as before.

Today the coin record fragment links the TabLayout to the ViewPager, then builds two CoinRecordTabFragment pages. The first gets a "type" argument of "0" (income) and the second "1" (expense), in the order TITLES expects. It wraps them in FragmentPageAdapter with the child fragment manager and calls setTitles(TITLES). The local variable for each page is named tagFragment. That looks like a typo for tab, and a reader could take it for some tag concept. The adapter's name says nothing about where it belongs. This is a naming problem only. Nothing about paging or argument passing is wrong, so I will rename the class and the variable and leave the logic alone: same fragments, same bundles, same titles, same offscreen limit.

The adapter class lives in its own file in app.welfare.adapter, so its file moves along with the class name and constructor. Every reference has to follow, not only this fragment's import and constructor call. MainTabFragment also builds one for its four main pages and needs the same update. I will search the project for any other users before finishing. Because behavior should not change, the check is mostly that it compiles. A test should confirm the coin record screen still shows two tabs with TITLES in order, with arguments "0" and "1", and that the main tabs still page correctly.